The online achievements and scores buttons report analytics the wrong way around. They send their screen view only when the player is not signed in and only gets the "need login" message. A real visit while signed in sends nothing. Separately, if the player is signed out while another screen such as Scores is open, the game crashes. It should not crash, and the main menu should show the player as signed out on return.

In CrashEgg, the online achievements and scores handlers call sendGaScreen with ONLINE_ACHIEVS_SCREEN or ONLINE_SCORES_SCREEN inside the branch that adds the need_login NeedEnergyMessage to the menu stage. So the event fires only on the failed, unsigned path. I want it in an else branch, so it fires only when the signed-in path goes on. onSignOut casts getScreen() straight to MainMenuScreen, which throws a ClassCastException if the sign-out comes in while ScoresScreen or any other screen is current.

I could push the signed state to every menu screen. But the menu should already read the signed state when it is shown again, so I guard the cast with instanceof and otherwise do nothing. Whether the menu really reads h.platform.isSigned() on show still needs a check. The play-mode starters and rate() also call platformDependActions directly, so I null-guard those for when no platform is attached. The test has to pin down three things. No ONLINE_ screen event is logged while signed out, and both events are logged once signed in. Also, signing in, moving to ScoresScreen, signing out there, and going back leaves the menu showing the signed-out state without any exception.